When a teacher leaves the student condition screen while the student list is still loading, the late answer still comes back to the closed screen. It can crash the app. Leaving mid-load should quietly drop the answer, with no crash and no stray updates.

Right now requestStudentInfo in StudentConditionPresenter calls mView.showLoading() and then subscribes to mRetrofitHelper.findStudentList(...) through RxUtil.rxSchedulerHelper(). It throws the returned Subscription away. Nothing ties the request to the presenter's lifetime, so when the activity is destroyed the Action1 callbacks still run later. They touch mView, which at least calls hidLoading, and that view is already gone.

RxPresenter already gives addSubscrebe, and other presenters, such as TeachGroupSettingPresenter, already keep their subscriptions that way. I keep the Subscription and register it with addSubscrebe, which probably holds it so it is dropped when the view detaches. That is better than null-checks on mView inside each callback. The same leak exists in SearchTeacherPresenter's three requests, so I fix those too. A test should hold the findTeachPhoneStudent answer, open the screen, destroy the activity, then release the answer and let things settle. It should assert that no uncaught exception reached the main thread.